The onboarding contacts screen does not build: it refers to the contact selector row and non-Gaia section header layouts as members nested inside ContactsManagerLayout, and those references do not resolve. The screen should use the real row layout classes so it compiles and shows both kinds of rows.

In OnboardingContactsManagerLayout, slot 4 of the attribute list maps the screen's items to row layouts. ToggleItem rows use ContactsManagerLayout.ContactSelectorItemLayout and EmptyScreen entries use ContactsManagerLayout.NonGaiaContactsSectionHeaderLayout. Elsewhere these row layouts are referred to in the same dotted form, not as standalone classes named ContactsManagerLayout$ContactSelectorItemLayout and ContactsManagerLayout$NonGaiaContactsSectionHeaderLayout. The dotted form probably names a nested member that does not exist. The unusual names are unclear, but they are what the code actually declares. I could move the rows into ContactsManagerLayout as true nested classes. That would ripple through every caller, so I will point the references at the existing names instead. The two mappings stay the same apart from the class names.

The same fix is needed in BaseContactsManagerLayout and in the ContactToggleClickHandler import and its selectEditorText call. ViewModelTypeResolverImpl also needs it, including the Dashboard and Onboarding row layouts. The resolver matches layouts by class identity, so it must name the same classes used in the mappings. If it does not, ToggleItem and EmptyScreen lookups would silently miss. A test should check that the project compiles. It should also check that the resolver returns ToggleItem for the selector layout and EmptyScreen for the header layout, and that the onboarding list renders both row kinds.